The document screen builds its list adapter through a temporary local variable named `zxcMyListAdapter`. That name is misleading, because the object is a `ZxcDocumentAdapter`, not a `ZxcMyListAdapter`. The adapter setup should be tidied so it reads clearly, matching the other list screens, with no change in behavior.

In the `runOnUiThread` block, when `arrayListdoczxc` is not empty, the code first does four things. It sets a `LinearLayoutManager`, builds a `ZxcDocumentAdapter` into a local called `zxcMyListAdapter`, copies that into the `adapterzxc` field and passes the local to `setAdapter`. The local adds nothing, and its name points to the wrong adapter class, which invites confusion later.

In the video, audio, zip and unzip activities I can pass the new adapter straight to `setAdapter`, because nothing keeps it. Here the `adapterzxc` field holds it, and other code in the activity probably uses it, so I keep the field. I assign the new adapter to the field directly and pass the field to `setAdapter`. Behavior is unchanged: the same instance is stored and attached, and visibility still toggles for `recyclerViewzxc` and `textnodatazxc`. No new test is needed. A check that the list shows when documents exist and the empty text shows otherwise should still pass.